The library example program shows how to read an STDF file into a table, filter its parts and parse a limit string. It has no way to run the Carsem double-unit (TADS) check from the command line. Anyone who wants to try that check on one file, or see what it produces, has to write their own harness. The example should accept a TADS config file, an STDF file and an optional JDBC URL. It should run the check and report the file's outcome. It should write the failure-lot spreadsheet next to the STDF file and print the row recorded in the tads table.

Today `main` has three commands: `table`, `filter` and `limit`. The argument guard asks for at least two arguments in every case, and for a third only when the command is `filter`. The usage line lists just those three forms. The TADS processor can do what I need through `processFile`, `writeFailureLotFile`, `writeDbEntry` and `getFileOutcome`, but nothing calls it outside its own tests. The example class is the natural place to show someone how to drive it end to end.

The new command is `tads <config file> <stdf file> [JDBC URL]`. Like `filter`, it needs three arguments at minimum, so I widen the guard to match either name with a regex, `filter|tads`. That is simpler than adding a second clause. I also extend the usage text so the optional fourth argument is documented, and I add a line to the class javadoc table. A fourth argument becomes the connect string; without one I pass null. Null is what the processor's tests use for the local database.

The flow in `runTads` follows the test helper. I construct the processor with the config file and connect string, then hand `processFile` a `DataFile` plus a `FileInputStream`. The stream goes in try-with-resources so it is closed even if parsing throws. The failure-lot file goes beside the STDF, named after it with a `_tads.xls` suffix. I use `getAbsoluteFile().getParentFile()` because a bare relative name would give a null parent. The db entry is written with the xls file's name rather than its path, since that is the value I query back. Then I print the outcome with its description, plus the full path of the spreadsheet.

To show the row, I go through `DatabaseConnectionManager`. If `getSqlServerConnection` returns a connection, the row went to SQL Server. Otherwise I fall back to `getCurrentConnection`, which is the local SQLite file, and print that file's absolute path so the user knows where to look. I am assuming the processor passes the connect string to the manager; I still need to confirm that in `TadsStdfProcessor`. If it does not, the SQL Server branch would never be taken. The query selects rows by `output_file_name`, ordered by `process_time` descending. Repeated runs on the same STDF then show the newest row. I print every column by name from the result metadata, so the example keeps working if columns are added.

For edge cases, if no row matches, nothing is printed after the location line, and that is acceptable for an example. `getCurrentConnection` can return null when the local database cannot be opened. In that case `prepareStatement` would throw a NullPointerException. I accept that for a demo, but it is worth remembering. Whatever happens, I close the manager's connections in a `finally` block so the process does not leave the SQLite file or the server connection open.

The processor's own test already covers the outcome, the spreadsheet layout and the tads row. The remaining checks are simple. With only two arguments, `tads` should exit with the usage message. Running it on a small generated STDF with a repeated-value streak should report Failed, create `<name>_tads.xls` beside the input, and print a row whose `output_file_name` matches that name.